Two summary methods in BSPDeviceFacade swallow any exception. One builds the asset summary. The other is getDeviceBrowserSummaryTemporary. Each discards the exception's message and returns null, so callers get a silent null and no error. Failures should reach callers as a SyMException carrying the underlying message, so they can be reported and handled.

Right now both methods catch Exception, call ex.getMessage() and drop the result, run closeConnection(conn, ds) in the finally block, and then fall through to return null. A comment in the asset summary method admits it: the caller gets null instead of a SyMException. That null probably shows up later as a confusing NullPointerException, or as an empty response with no hint of what went wrong. Both methods already declare throws SyMException, so throwing one is the natural fix. I'll construct SyMException(500, ex.getMessage(), null) in each catch, which matches the error shape the signatures already promise. Because every path now returns or throws, the trailing return null statements and the stale comment go away. The finally block still runs, so the connection is closed on both the success and the failure path.

One edge case: the catch is broad. A SyMException thrown inside the try probably gets rewrapped as a 500 and loses its original code. That still needs a look, and so do any callers that currently test for null. A test should force a failure in the query or in JSON building, then assert that a SyMException is thrown with code 500 and the original message, and that the connection is still closed.